Several classes carry redundant numeric casts and no-op arithmetic, such as casting an int that is already an int, or multiplying by 1 or 1.0f. This clutters the code, triggers lint warnings, and hides what the values actually are. The clutter should go, with behaviour left exactly as it is.

In FlashCard, onCreate reads last_orientation with getIntExtra and uses getResources().getConfiguration().orientation as the fallback, wrapped in an (int) cast. The large-screen check later compares last_orientation against the same value, also cast to (int). Configuration.orientation is already an int, so both casts do nothing. Dropping them leaves the default value, the comparison, and the choice between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT unchanged. I just delete the casts; there is no reason to introduce a helper.

The same cleanup belongs elsewhere. FragmentClass has float copies of screen_w and screen_h built with "* 1.0f" and a stray "screen_w *= 1.0f", and plain assignment widens them anyway. AdsController has "(float)(x*1)" arguments where x is either already a float or an int that int-to-float promotion already covers. AvailableSpaceHandler has (long) casts on getAvailableBlocksLong() and getBlockSizeLong(), which already return long. The casts on the older int getters have to stay, because they stop the product from overflowing. Nothing should behave differently, so the existing tests just need to keep passing.